The confirmation dialog looks up its header, message, both buttons, scroll view and scroll-view wrapper through a project-local helper whose arguments come in the reverse order from the standard AndroidX view-binding lookup. The app's dialog code should depend on the standard library lookup instead. The dialog must behave exactly as it does now: content is set only once every child view is found, and a missing view is still named in the failure. This keeps the dialog code simpler and easier to read next to other binding code.

Right now ConfirmationDialog inflates its layout and then finds six children one after another: custom_dialog_header, custom_dialog_message, custom_dialog_negative_button, custom_dialog_positive_button, custom_dialog_scroll_view and custom_dialog_scroll_view_wrapper. Each lookup goes through ViewBindingUtils.findChildViewById(id, root). Before each lookup the local `i` is set to the ID about to be searched for, so the exception at the end can name whichever view was missing. The checks are nested null tests, and content is set only after all six views have been found.

The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the ID second. My plan is to call it directly and to import it here, rather than keep a project-local wrapper with its own argument order that readers have to remember. The change touches only the call sites, so the nesting and the assignments to `i` stay exactly as they are and the error still names the right ID. When switching, I need to swap the arguments at every one of the six calls. Passing `i` where the root belongs would not compile, but the swap is the real edit at each call, so it is worth checking each line. The casts to TextView, MaterialButton, ScrollView and ConstraintLayout stay.

Alongside this, the dialog-holding class elsewhere moves from Cs0.B to Intrinsics.checkNotNullParameter, so I am importing kotlin.jvm.internal.Intrinsics here as well for parity. Whether ViewBindingUtils still has other callers needs a look before anyone removes it. The project also needs the viewbinding artifact on the classpath, which it probably already has. A test should inflate the dialog and check that the title, message and buttons are filled in. With a layout missing one of the IDs, it should check that the exception message names that missing view.